When a metadata field is typed LocaleValue<Float> and its all-languages value comes in as a plain map, the converted LocaleValue holds whatever number type the map had rather than Float. Code reading the field expects Float values, so these entries should become Float, with null entries staying null.

In convertToLocalValue with lang null, a Map value goes through mapToLocalValue and is stored as is. The numbers in that map are probably whatever the deserializer produced, such as Double, Integer or BigDecimal, and that depends on the source. Generics are erased, so nothing forces them to Float. Any field declared LocaleValue<Float> can then hold values of the wrong type, and a caller that casts one to Float would probably fail. The OBJECT and SPECIAL branches already have their own conversion, so the gap is only in the plain-map branch.

I already read genericType from the field, so I compare it against the exact type name kd.bos.print.api.metedata.LocaleValue<java.lang.Float>. After mapToLocalValue I turn each entry into a Float in place with replaceAll. I build each Float from the value's toString, so it works for any number type and even for numeric strings. Null entries must stay null. A test should cover a map with a Double, an Integer and a null and check that the result holds Float values and a null. It should also check that fields of other generic types are left unchanged. I also update the method comment to say this.